The season tab view model still talks to the old matches data layer: old fetch method names, old request classes, an old way of getting the repository, and an older timeline API. The rest of the app now shares one matches repository, so the league-tab cache is shared across screens, and the season tab has to move to it. It should behave exactly as it does now: day view, full list reload, paging newer and older, and the calendar bounds. It just needs to run against the shared repository and the current request and timeline types.

Today SeasonTabViewModel imports MatchDayRequest and MatchListRequest from the api package. It calls repository.fetchMatchDay, fetchMatchList and fetchSeason, and its ViewModelFactory gets its default repository from MatchesRepositoryProvider.provide(). On the timeline it sets the anchor with setAnchorTime and reads the paging cursors from newestSortStartTime and oldestSortStartTime. The new MatchesRepository interface names these operations getMatchRangeList, getMatchListPage and getSeasonById, and it takes request types from the `in` package. The provider object now exposes repository(), backed by a single lazy MatchesRemoteRepository. SportMatchesViewModel and SingleSeasonHostFragment already move to this shape, so the season tab is one of the remaining callers that would no longer compile.

The work is mostly a rename. Each repository call maps one to one: fetchMatchDay becomes getMatchRangeList, which still takes a MatchDayRequest and returns a MatchesResult of MatchListPage. fetchMatchList becomes getMatchListPage, and fetchSeason becomes getSeasonById. MatchDayRequest.create keeps the same seasonId, date and zone arguments, so the day path needs no other changes.

The list request is the one place with real field changes. The new MatchListRequest names its fields league and pageSize instead of seasonId and count. The season id is sent as the league, and pageSize also defaults to 15. buildRequest keeps its own count parameter with a default of 15 and passes it through as pageSize. sortStartTime and direction keep their names.

For the timeline, I switch the anchor write to the anchorTime property, since the early-return guards in loadNewer and loadOlder already read timeline.anchorTime. I switch the cursor reads to getLatestStartTime() and getEarliestStartTime(). Whether those accessors and a settable anchorTime already exist on the timeline class, or have to be added there, still needs a look. If they are added, the existing meaning must hold: the latest start time is the cursor for FORWARD, and the earliest is the cursor for BACKWARD. The anchor also stays an epoch day, not millis, because refreshSelectedDate and prepareCalendarArgs read it back with ofEpochDay.

I don't want to add an adapter that maps the old method names onto the new interface. That would keep two vocabularies alive, and the other callers have already moved. Going through the provider's single instance also matters for the shared cache: building a MatchesRemoteRepository directly in the factory would bring back a separate league-tab cache. The mutex, the paging flags, the prependedRowCount reset and the 90-day fallback bounds in prepareCalendarArgs are not touched.

Tests should pin down these points. A day load goes through getMatchRangeList and leaves paging off while the anchor is set. A reload goes through getMatchListPage with no cursor and the season id as the league. loadNewer sends the latest start time with FORWARD, and loadOlder sends the earliest with BACKWARD. When getSeasonById fails, the calendar falls back to the 90-day bounds. The existing repository test already covers paging in both directions against the stub backend. A view-model test with a fake MatchesRepository passed through ViewModelFactory would check the requests the view model builds.